The test player that drives the running app on the screen cannot yet work the new graphics panels. It reports the items of an open menu at the x of the button that opened it rather than where they are drawn, and it shows no sub-menus. It also cannot tap anything by its name. Sliders, the on-screen text input with its keyboard, and the background pattern settings are not described at all. And copying the app's data leaves behind files from an earlier copy. Tests of choosing themes, colours and backgrounds need all of this to see and tap what a user would.

Today the player's `describe` lists each visible control as `[name at (x,y)]`. For a control whose popup menu is open, it adds each item as `{name at (x,y)}`. The y of each item steps down from `locY + menuCenterItem * spacing`, and that matches the menu's layout. The x, however, is simply `theControl.locX`. A menu is wider than its button and is pushed left when it would run past `boundsMaxX`, so that x is wrong. The layout test that taps "Right Handed" at x 640 works only because the tap still falls inside the item; the item's real centre is probably further left. Sub-menus are not listed at all, so a grouped list such as card backs under "Plain" cannot be reached.

I'll move the menu listing into its own method and work out the x the way the menu probably places its items. That means starting from `locX + bestRadiusX` and shifting left by however much `locX + 2*bestRadiusX + menuRadiusY` overshoots `boundsMaxX`. The y stays as it is. If `menuOpenSubItem` is not negative, the method recurses and appends the group's name, a colon, and that sub-menu's items. A test can then check for " Plain: {" to see whether a group is already open. The layout test's expected coordinates change to the corrected x of 582, and its tap goes there.

Tapping by raw coordinates makes the new tests brittle, so I'll add `tap(String name)`. It searches the description for `[` or `{`, the quoted name, an optional state such as " (off)" or " (on)", then " at (x,y)", and taps the first match. If nothing matches, it fails with the whole description so the cause shows at once. Sliders are written as `{name value from (x,y) to (x,y)}` without "at", so a name never resolves to a slider. Sliding is done by tapping a fraction of the way between the two ends. The first match wins, so names have to be unique on the screen.

The description also needs several new lines. A "Sliders:" line lists each visible slider control with its `getValuef()` value, its off state, and its ends at `locX` plus or minus `radius * radiusFactorX`. When the text input's `uiIsOpen` is true, a line gives the prompt with its `\uFFF0<digit>\uFFF1` markers removed and the typed string. It is followed by the keyboard's keys, each placed through the keyboard's `textCamera`. Shift, backspace, enter and space get names. The two cursor keys only matter with a gamepad, so I skip them. If there is a `themeKeys` keyboard, its keys follow, and the recursion stops when that field is null. On the background panel, a line gives density, weight, the alternate flag, and the rotation as Euler angles in degrees.

`copyTree` copies over what is there but never removes anything. A theme renamed or deleted in one run could therefore leave a stale file in the copy. Before copying, I'll walk the target in reverse order so files go before their folders, and delete everything. The target then becomes an exact copy of the source.

The reflective reads all depend on field names in `menu`, `inputString` and the keyboard classes: `bestRadiusX`, `menuOpenSubItem`, `theKeys`, `numKeys`, `theChar`, `themeKeys`, `uiString` and `originalMessage`. Those still need a check against the real classes. Tests should pin the corrected menu x, a sub-menu listed under its group, the ability to choose by name through an unopened group, and slider taps changing a value. They should also cover typing a theme name with the listed keys and a renamed theme replacing its old file cleanly.